The server location type's accessors are misleading. The country code is read through a generic "key" and the server's display name through a "label". Worse, the getter called "region" actually returns the city, while the real region goes in through a setter named "note". Anyone working on the server list, sorting, grouping or the connect flow has to remember this mapping, and it has already produced code that reads as if it sorts and displays by region when it uses the city. The accessors should say what each field holds, and app behaviour should stay the same.

Right now MainFragment builds each LocationLabel from the server JSON. It passes the country code and the "city" value to the constructor, then calls setLabel with "extrainfo" and setNote with "region". Everything downstream reads these back through getKey, getLabel and getRegion. getKey feeds the flag drawable names ("flag_" and "flag_big_" plus the lowercased code), the API service country code, the upper-cased code in the ip/code/timestamp payload, and the grouping loop that starts a new ServerGroup whenever the lowercased code changes. getLabel supplies the server name in the row and in the confirm dialog. getRegion supplies the text shown for English users when useCountryName is set, and since the constructor took the city, that text is the city.

So the problem is only naming. Nothing computes a wrong value. What goes wrong is that a reader who sees getRegion in the row binder or in VpnServerComparator.compareByCountry believes servers are ordered by region. I think the generic key/label/region/note vocabulary is what let this happen. It describes a generic labelled entry, not a server location. So I want to rename the accessors to match their content. The code becomes getCountryCode, the label becomes getName/setName, the old getRegion becomes getCity, and the old setNote becomes setRegion, so the field that holds the JSON "region" finally has that name.

I could keep the old methods as deprecated aliases, but then two vocabularies exist side by side, and the "region"/city confusion is precisely the one an alias would keep alive. Since every caller is inside this project, I prefer a single rename that updates all the call sites in one go. Renaming only the confusing pair would leave key and label generic, and the class would still read oddly, so I rename all of them together.

Behaviour must not shift. Every call site that lowercases or uppercases the country code keeps that exact casing, including Locale.ENGLISH on the payload code. The are_you_sure_to_connect format still receives the location and then the server name. In compareByCountry the null handling stays as it is: the reference-equality check still lets two null cities count as equal, and a server with a null city still sorts first. Only the accessor changes. compareByLocation still compares toString() forms and falls back to the name.

Beyond MainFragment, LocationLabel itself needs the new accessors, and the setter now called setRegion must store into a field separate from the city, so that the city passed to the constructor is not overwritten. The comparator and ServerGroup.addServer move to the new names too. I'll search for any remaining getKey, getLabel, getRegion, setLabel or setNote calls on locations, because other files probably use them. I also need to check whether formatName and toString read these fields internally, and how they do it, so that their output doesn't change.

Tests should pin down the parsing mapping. For a sample JSON object, the country code, city, name (from "extrainfo") and region must each come back through the matching getter, and the city must stay intact after the region is set. Comparator tests should cover equal countries ordered by city, a null city sorting before a non-null one, and equal cities falling back to the name. A ServerGroup test should confirm that addServer matches the country code ignoring case and returns false on a mismatch.